The generated API client classes, DeviceController among them, no longer compile because the base client's request initialization now declares a checked IOException. We want them to build again, with request-building calls keeping their current signatures and existing callers working unchanged.

Right now DeviceController's initialize override simply calls super.initialize(request). Now that the base method declares IOException, that call is an unreported checked exception. VideoSurveillanceClient, PaymentController and GideonController have the same override. One option is to add throws IOException to each override. That is allowed, but it would spread to every factory method that calls initialize, and from there to all their callers. Since only the request initializer runs in this step, and it just sets options without doing I/O, I'd rather catch the IOException and rethrow it as an IllegalStateException with the original as its cause.

The edge case is an initializer that does fail. That failure now arrives unchecked, so callers that catch only IOException would miss it. The Musaic AsyncTasks that wrap the MusaicApi calls therefore need to catch Exception instead. A test should check two things: an initializer that throws IOException comes out as IllegalStateException with the original cause, and the normal path still initializes requests as before.